Composable bodies across the app declare the fill-max-size modifier as the concrete `FillElement` class from the foundation layout package. That ties call sites to a layout implementation detail. They should hold it as a plain `Modifier`, the public type the consumers accept.

Today, in `HideBottomSheetCoroutine`'s invoke, inside the skip check on the two-bit changed mask, a local `fillMaxSize` is typed `FillElement` and assigned from `androidx.compose.foundation.layout.k3.c`. The value is then used alongside a column measure policy built by `z.a`. The only reason to name `FillElement` is that local declaration, and the file imports it just for that. Consumers of a modifier normally take `Modifier`, so the concrete type buys nothing. It couples the file to a class whose shape could shift.

I'll widen the local to `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. This needs no cast, assuming `FillElement` is a `Modifier` element, which its use as a fill modifier suggests. I'm not wrapping `k3.c` in a helper. The field is still the shared value, and behavior is unchanged. The same swap applies in the other composable lambdas that declare `fillMaxSize` this way, such as `PortfolioImageContent` and `MarketLazyListContent`. A test only needs to pin that the files compile and layouts still fill their parent.